HistoryTrailViewModel still offers two public entry points for loading an unsettled run and settling an auto-ended run. Neither seems to be wanted on the view model anymore, and they clutter its API. They should be taken off so that callers go through the remaining paths.

Right now HistoryTrailViewModel has two suspend functions, fetchUnsettledSportData(operationId) and settleSportData(request, operationId, expectedNoteId). Each one is a thin wrapper. The first builds FetchUnsettledSportData with operationId.orEmpty() and runs it. The second builds SettleSportDataCoroutine with the same empty-string fallback and calls settle(). They add nothing beyond that default, and keeping them exposes recovery and settlement as view-model API. The request is for them to go. I delete both wrappers and leave the view model's other members, such as bindTorveVio and the endSport call above, as they are.

I am not editing any other source file here. Before I finish, I still need to search the project for callers of these two methods and for any leftover references to them. The helper classes may themselves reach into the view model, and a build will catch any caller that still breaks. Since no behaviour is added, the test worth having is simply that the module compiles. Existing tests for settlement and recovery should keep passing through whatever route still drives them.